The media kind has two names: MediaType is only an alias for MediaType2, and code mixes them. It should have one name, MediaType, with Image and Video, so readers and new code stop stumbling over the duplicate.

Right now MediaType is a typealias that points at MediaType2, which holds the constants. Most callers import MediaType2, and some, including this click listener, pass MediaType2.Video into MultipleMediaConfig. The alias keeps both names legal, so nothing forces consistency. I want MediaType itself to be the enum with Image and Video. Flipping the alias the other way would still leave two names, so I drop the indirection. MediaType2 probably has to go wherever it is declared; that still needs a look.

Every file that imports MediaType2 has to switch: the editor listeners, the picker view model, the split steps view model, the cover selector, the media adapter, the util helpers and the renderable item. The constant names stay Image and Video, so comparisons like playbackType == MediaType.Video keep their meaning. I still need to check any place that stores or serializes the enum by class or name. Tests should pin down that containsVideo, isPlayableVideo and the cover image/video choice behave as before.